Several test classes each read the stored profile by hand. They open a cursor from selectProfile, move it to the first row, and pull out a column. This repeats the same boilerplate and clutters the assertions. The tests should read a profile column in one short, shared way.

Today WidgetAndServiceTest's point() and reduced() each call dh.selectProfile(), move to the first row and read a column. point() uses getInt and reduced() uses getString, trimmed to 10 characters. ProfileTest has its own private profile() helper, and TabsTest does the same dance inline. I will put one stored(column) helper on AnniverzTestBase that returns the column as a string, and the test classes will call it. I prefer a string-returning helper over a shared helper that returns the Cursor, because callers would still repeat the getColumnIndex noise. The cost is that integer columns come back as text.

In this file, point() becomes Integer.parseInt(stored("point")) so its int result stays the same. reduced() becomes stored(column).substring(0, 10). The Cursor import here goes away. In ProfileTest and TabsTest the point assertions now compare strings ("50", "100"), which depends on getString rendering the integer column plainly. I should check that, and the existing tests should pin it down.